The checkout network callbacks (order information, voucher removal, voucher apply and likely others) are still bound to the checkout presenter class. The order-related state and operations they touch (the stored order, SKU list, loyalty check, view reference and context) now belong to `CheckoutOrderManager`. The callbacks should work against the order manager, so that checkout order state has one owner instead of being reached through the presenter. What users see must not change: the same messages, the same success and failure flags, and the same order of processing when an order response arrives.

Today `OrderInfoCallback` holds a `CheckoutPresenter` and reaches everything through static helpers on that class. On failure it takes the throwable's localized message, or "" if there is none, and calls `onCheckoutStarted(message, false)` on the view cast to `CheckoutMainFragment`. On a successful response with a null body or null order information, it reports `label_cantRetrieveInformation` with false. Otherwise it stores the order data, builds the SKU list, validates loyalty, and only then reports `onCheckoutStarted("", true)`. On an HTTP error the message comes from `ErrorBodyParser.parse` on the error body.

The need is ownership. The view reference, context, order model and the store, SKU and loyalty operations belong with `CheckoutOrderManager`, so the callbacks should depend on it. The least disruptive route is to give `CheckoutOrderManager` package-level static accessors with the same names the callbacks already use: `getCheckoutMainViewModelInterface`, `getContext`, `callStoreOrderModelData`, `callCreateSkusList`, `callValidateLoyalty`. Each callback then only swaps its type. I could instead widen the manager's fields and methods to package visibility, or put an interface between the two classes, but both touch more code for no change in behaviour. I keep the field name `presenter` to keep the change small, even though the name no longer fits well.

I leave the bare `response.code()` and `getContext(presenter)` calls whose results go unused exactly as they are, and the same goes for the cast to `CheckoutMainFragment`. The order store, then SKUs, then loyalty, then the start report has to stay as it is. `VoucherCallback` and `VoucherApplyCallback` need the same retargeting. So do the other callbacks that use undeliverable-list removal, billing agreements, installments or place-order results, which is why the manager needs setters and getters for those too. Every place that constructs these callbacks has to pass an order manager. Whether the presenter's old helpers still have callers needs a look before anything is removed.

A test should pin down several cases, using a stub order manager and view. A failure whose throwable has no message reports "" with false. A null body reports the cannot-retrieve string with false. A good body runs the store, SKU and loyalty steps in that order before `onCheckoutStarted("", true)`. An error response passes the parsed error-body message with false.